The view lookups in MyguosActivity.initView still cast every findViewById result explicitly, for example to FrameLayout, TextView, LuRecyclerView and SwipeRefreshLayout. These casts are redundant noise that lint flags. The lookups should be cleaned up to match the same tidy-up going on in other screens.

In initView the activity assigns back, tvName, recyclerview and swipeRefreshLayout by casting each findViewById result to the field's type. With a generic findViewById, which the project probably compiles against given the same cleanup in QukuaiFragment, GoumailvActivity and zensonlistActivity, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the IDs and fields as they are. The click listener and the rest of setup stay untouched.

Behaviour should not change. A wrong view type at an ID still fails with a ClassCastException at the assignment, because inference inserts the same cast. The only thing to check is that the compile SDK really provides the generic signature. Otherwise this won't build. A test isn't really needed beyond confirming the screen inflates, back closes it, and refresh still works.